The PushTest class repeats the same chat push payload (action 1, room 2, user 102, provider 1, sent by 102) word for word in two tests. That makes the tests noisy, and the copies could drift apart if one is edited and the other is not. Keep a single definition of this payload that both tests share, with their behaviour unchanged.

Right now aChatPushOpensThatConversation and aSecondPushBeforeATapOpensTheSecondOnesTarget each build their own map for the chat push. The two maps carry the same action, room_id, user_id, provider_id and send_by_id values. Both tests then follow the tap into ActChating and assert that rvChating holds 2 items. That assertion only holds if the payload points at room 2, so the two copies have to match. If someone changes one copy and forgets the other, the tests would quietly be checking different things.

I'll add a private property on the test class, chatFromRoom2, next to the notifications helper, and pass it to push() in both places. The name says which conversation it targets, and that is the thing the item-count assertion depends on. I'm choosing a plain val over a builder function that takes a room id, because only one room is used anywhere here and parameterizing it would be speculative. The booking payload in the second test appears once, so I leave it inline. The test bodies and assertions stay as they are, so both tests should still pass exactly as before. Nothing in production code needs to change for this.